A member's SIM number is looked up from a single SIM phone-number field in the MBN metadata of the member's primary MBN. The SIM number needs to come from that MBN's related numbers instead, taking the first one whose type marks it as a SIM number. When there is none, the lookup should return null, so that callers showing or dialing the member's SIM number get the correct value.

Today getSimNumber calls primaryMbn(memberId), which selects MBN, MBN_ID and SIM_PHONE_NUMBER from TABLE_MBN_METADATA for the member, ordered by IS_PRIMARY descending with LIMIT 1. It then reads SIM_PHONE_NUMBER from that row. Since I am moving the SIM number off the metadata row, that query should no longer ask for the column. I will keep MBN and MBN_ID, because getMbnId and the other callers still need them. I am leaving the column out of the SELECT rather than keeping a dead read.

For the new lookup I resolve the primary MBN with getMbnId(memberId). I pass that id to MemberDatabase.getInstance().getMbnRelatedNumbers and walk the rows. I return PHONE_NUMBER from the first row whose NUMBER_TYPE equals NumberType.SIMNumber.ordinal(). A row with a null type is skipped rather than unboxed. When getMbnId finds no MBN it returns -1, so getMbnRelatedNumbers has to handle that id gracefully and yield no rows, and I still need to check that it does. Storing the type by ordinal ties it to the enum's order, which is worth confirming against how the rows are written.

A test should cover three cases. A member whose primary MBN has a SIM-typed number among other types should get that number back. A member with only non-SIM numbers should get null. So should a member with no MBN.